The course IDE screen still opens and reopens projects through the "...WithDefaults" helper variants of the IDE bridge loading calls, while the other IDE screens are moving to the bridge's main loading calls. Having two names for the same load operation makes the screens inconsistent and makes the bridge harder to keep tidy. I want the course IDE screen to use the bridge's main calls for loading a local project, an online project and an online bcm. Nothing the user sees should change: the open order, the fallbacks and the reset reload should behave exactly as they do now.

Right now CourseIDEActivity picks how to open the work. If a local bcm exists, it sets firstOpenMethods to 1, reads the file and calls loadLocalProjectWithDefaults. Otherwise it uses method 3 when course_work_id is null or not 0L, calling loadOnlineProjectWithDefaults. In the remaining case it uses method 4 with loadOnlineBcmWithDefaults and course_bcm_url, falling back to an empty string. When a load fails, the fallback moves from 1 to 3 or 4 using the same course_work_id test, and from 3 to 4. Any other value calls showError(code). The reset path reloads the local bcm through BcmUtil.getBcmPath(workId) and the same local "WithDefaults" call.

These "WithDefaults" names probably exist only to fill in trailing optional parameters. If the bridge's main loading functions declare those parameters with default values, the wrappers add nothing and leave two spellings of every load call. LocalIDEActivity is dropping the same wrappers, including loadLocalProjectWithModeDefaults, in favour of loadLocalProject and loadLocalProjectWithMode. The course screen should match. I could keep the wrappers as thin delegates, but then both names survive and can drift apart, which is the problem I want to remove. So I switch every call site in this file to the plain names and pass the same arguments.

The risk is hidden default values. This change is only a rename if the defaults on the main functions match what the wrappers supplied. I still need to check that inside the bridge before relying on it. The arguments themselves do not change. work_id!! can still throw in the first open path, and the surrounding catch handles that. The `?: 0` and `?: ""` fallbacks stay as they are. Other call sites probably still use the wrapper names and need the same switch. BaseIDEActivity and LocalIDEActivity are being adjusted at the same time, for example TAG instead of getTAG() and explicit getView<View> type arguments, so the whole IDE group should still compile together.

A test should pin the open order and the exact calls with their arguments. A local bcm should produce a local load. A missing bcm with course_work_id null or nonzero should produce an online project load. A course_work_id of exactly 0 should produce an online bcm load with the URL or "". On failure the sequence should go 1 to 3 or 4, then 3 to 4, and showError should fire after method 4. The reset event should reload the local bcm for the current work_id.